When Android re-creates the treasure hunt stamp detail dialog, for example after a rotation or after the process is killed in the background, the dialog loses its stamp and member programme and shows nothing useful or fails. The re-created dialog should show the same stamp as before.

Right now the static factory builds TreasureHuntStampDetailDialog and hands the stamp over through setTreasureStamp. The member programme probably goes in the same way, through a field or setter. Those are plain instance fields. When the system re-creates a fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain instance fields, so treasureStamp and memberProgram come back null and initializeView has no data to work with. The cleaner route a fragment offers is its arguments. So in the factory I put both the stamp and the programme into a Bundle as Serializables and call setArguments. At the top of initializeView I read them back into the fields, which works the same for a fresh dialog and a re-created one.

I keep the setter call so any other caller still behaves as before. This relies on ElementsStamp being Serializable and the MEMBER_PROGRAM enum serializing, and I need to check ElementsStamp. getArguments() is null if anyone builds the dialog without the factory, so I should check whether other places construct it directly. A test should re-create the dialog from its saved state and confirm that the same stamp and programme are shown.